The VLAN network list screen draws its item separators wrongly. The list scrolls vertically, but an extra divider meant for side-by-side items is also attached. Rows should show only the normal horizontal line between them, so the list looks clean and matches other lists.

In VlanNetworkList the RecyclerView gets a vertical LinearLayoutManager, and two DividerItemDecoration instances are added to it: one with DividerItemDecoration.HORIZONTAL and one with DividerItemDecoration.VERTICAL. The orientation given to DividerItemDecoration should match the layout manager's orientation. VERTICAL is the right one for a vertical list because it draws a horizontal line under each row. The HORIZONTAL decoration is meant for horizontally laid out lists. On a vertical list it probably adds right-hand offsets and draws lines down the side of each item, which gives stray separators and uneven padding.

The fix is to drop the HORIZONTAL decoration and keep the VERTICAL one. I'm not switching both to a single new decoration or writing a custom divider, since the existing VERTICAL one already gives the intended look. The item animator, the adapter setup with isFromOrbiDash and routerVpnGroupAssocStatus, and the layout manager stay as they are. A check should confirm the RecyclerView ends up with exactly one item decoration and that rows have no side gutter.